Tapping a doctor in the doctor search results should open that expert's detail page. Today the search screen reaches the page through a hard-coded class-name string, so a rename or move breaks it silently at runtime. The link should be checked when the code compiles.

SearchDocActivity keeps a private constant, EXPERT_DETAIL, that holds the fully qualified name of ExpertDetailActivity. The item click listener builds the intent with setClassName on that string, then puts the doctorId of the tapped row as an extra. This works only as long as the string and the class stay in step. If the class moves out of the ui package or is renamed, the compiler says nothing. The failure shows up only when a user taps a row. It also hides the dependency from refactoring tools and from tests that look for a started activity by class.

I'll build the intent from the ExpertDetailActivity class directly, import it, and delete the constant, since nothing else in this file seems to use it. The "doctorId" extra and doctorList.get(position).getDoctorID() stay as they are. The new tests open ExpertDetailActivity with a doctorId extra, as the doctor lists do. A test should still tap a search result and check that ExpertDetailActivity starts with the right doctorId. Other screens may use the same string trick, and that is probably worth checking.